On the live room info edit screen, saving the room title or announcement writes the new values into the shared room detail cache before the server has answered. If a request fails, the app keeps showing values that were never saved. The screen also reports false changes. A null stored title does not match an empty title field. When the auto-popup toggle row is hidden, its unselected state is compared against the stored setting and then sent to the server. Only successful saves should update local state, and untouched fields should never count as edits.

Today the save handler builds a list of Observables, one for the room title request and one for the announcement request, and zips them under progressSubscribe, whose success callback only calls finish(). The cache writes happen while the list is being built. RoomInstance.instance.roomDetailJson?.room_info?.title is assigned right after the title request is added. The anchor_announcements title, content and auto_popup are assigned, and setRoomAnnounce is called, right after the announcement request is added. So the shared room detail is changed before anything is sent. If the zip fails, the cache and setRoomAnnounce's stored copy keep values the server never accepted.

My fix is to defer those writes. I'll gather them as closures in a local list while building the requests, then run them all in the success callback just before finish(). I prefer this to restoring old values on error. A rollback would mean snapshotting the fields first. It would also leave a window where other readers of RoomInstance see unsaved data. Since Observable.zip only emits when every source succeeds, running the closures in that one place gives all-or-nothing behavior for the combined save. The closures capture the title, announcement text and autoPopup values read at save time, so later edits to the fields don't leak in. The liveEvent analytics call stays where it is, which is probably fine because it records the attempt.

One consequence needs care. The existing comment says that when cRoomAnnounce is the same object as the shared anchor_announcements, the change checks read as unchanged after saving. That still holds after the fix, but only once the save succeeds. After a failure the checks should still report a change, which is the correct outcome. I'll update the comments to say the writes happen on success.

There are two smaller comparison bugs. isRoomTitleChange compares the edit text with cRoomTitle directly. A null cRoomTitle never equals "", so an empty field looks like an edit. I'll compare against cRoomTitle ?: "", matching how the announcement title and content already treat missing values. The second bug is the auto-popup toggle. When llAutoPop is not visible, ivAutoPop.isSelected is probably just false by default. The check would then see a change against a stored auto_popup of 1, and the save would send 0 and silently turn the setting off. When the row is hidden I'll fall back to cRoomAnnounce?.auto_popup ?: 0, both in isAnnounceChange and where autoPopup is computed for the request, so the two stay consistent. I still need to check what controls llAutoPop's visibility elsewhere in the activity.

Other edge cases follow from the closure list. If only one of the two changes is present, the list holds one closure and the zip holds one source, so nothing changes there. The error path of progressSubscribe is presumably handled inside that helper, and I'm not touching it. The activity does not finish on error, so the user can retry with their edits still in the fields.

Tests should cover the failure path. Make the title or announcement request fail, then check that roomDetailJson's title and announcement fields keep their earlier values and that the change checks still return true. On success, the cache should hold the new values and finish() should be called. A null cRoomTitle with an empty field should not count as a change. With llAutoPop hidden and a stored auto_popup of 1, editing only the content should send 1, and leaving everything alone should not trigger a save.